Several click handlers and list adapters use a bare `i` for the clicked view's id or the row position. In the travel-date picker's click listener, `i` makes the id comparisons harder to read. These should get names that say what they hold, with no change in behaviour.

In the travel-date fragment, the `onClick` listener stores `v.getId()` in a local called `i`. It then compares `i` against `R.id.layout_not_choose_date`, `R.id.layout_secret_group` and `R.id.iv_next`. Tapping either of the first two rows toggles that row's checkbox, and the next-arrow branch works out the start time. The logic is fine, but `i` reads like a loop index or a position, not a view id. That is misleading next to adapters where `i` really is a position. I'll rename it to `id` and leave every comparison and branch as it is.

The same rename belongs in the destination fragment's listener. Adapter and listener overrides that use `i` should get `position` or `scrollState`. In `onListItemClick` the parameters become `position` and `id`, since the second one is mislabelled there. These renames are local and have nothing to test beyond compiling and a quick click-through, which should show that every branch still fires.